The popup and fragment code imports shared types under local aliases. CommonAdapter appears as ItemAdapter or QuickAdapter, MarkerActionListener as StationListener, and CommonUtils as AppCache. Each file picks its own name for the same class, so readers have to map aliases back to real types, and searching for a type misses its uses. Every file should refer to these types by their real names.

In StationPop, CommonAdapter is imported as ItemAdapter and MarkerActionListener as StationListener. The constructor parameter and the mAdpater field are typed with those aliases. The other popups and DeviceHistoryFragment do the same thing with different aliases. StationSelectPop uses ItemAdapter and ItemViewHolder. LakeSelectPop uses QuickAdapter, QuickViewHolder, OnLakeSelectedListener, and AppCache for CommonUtils, including its cacheLakeRiver accesses. The code runs the same either way; the problem is only that it is hard to read and hard to search. StationPop is the clearest case: it is a marker popup, but its listener alias StationListener hides that the real type is MarkerActionListener.

I am dropping the "as" clauses and writing the real class names at every use site, not settling on one shared alias. An alias would still hide the real type, and it would still break plain-text search. This is only a rename. Constructor signatures keep the same underlying types, so callers should be unaffected. No name conflicts seem likely, but I will recheck the imports in each file. Any remaining uses of an alias must be renamed too, or the file will not compile. A successful build across the affected files is the real check here, since behaviour should not change.